On devices whose language uses a comma as the decimal separator (German or French, for example), editing a spicy-pot item in the modify screen breaks. Tapping plus or minus on the quantity, or saving an edited total, can crash the screen or store a wrong unit price. This happens because the rounded price text comes out as "8,67" and then fails to read back as a number. Prices should round and parse the same way whatever the device locale is. Separately, leaving the screen with the back arrow should release the cart database it opened.

In this activity, prices go through a round trip between number and string. The unit price in the save path, and the running total in the firstImage and minus handlers, are rounded with String.format("%.2f", …) and then parsed back with Float.parseFloat. String.format with no locale argument uses the default locale. So on a comma-decimal device it produces "8,67", and parseFloat throws NumberFormatException because it only accepts a dot. The increment and decrement handlers also read the current total straight from price_textView. If that view ever ends up holding comma-formatted text, because of this same formatting or because of how it gets populated elsewhere (which still needs a look), the first parse fails before any arithmetic happens.

The fix is to pass Locale.US to each of these String.format calls, so the intermediate string always uses a dot. An alternative would be to drop the string round trip and round numerically with Math.round(x * 100) / 100f. But the code already follows the format-then-parse pattern in three places, and its comments describe the two-decimal rounding behaviour ("stored as 8.67"). Pinning the locale changes no output on dot-locale devices and keeps the change small. For the reads from price_textView I replace ',' with '.' before parsing. The comment says that view holds a bare number with no grouping, so a comma can only be a decimal separator, and the swap is unambiguous. If grouping separators ever appeared, this would break, which is why that comment constraint matters.

Separately, the back_imageView click handler only calls finish(). The cartDbHelper opened in the setup code, which also calls getWritableDatabase, stays open. I close it before finish() in that handler. Whether other exit paths (system back, the save path) close it still needs checking. Calling close on an SQLiteOpenHelper that is already closed is harmless, so adding it here carries little risk.

A test should run under Locale.GERMANY and Locale.FRANCE. It should check that firstImage takes 13.00 at count 1 to 26.00 at count 2, that minus reverses that, and that the save path stores 8.67 for 26.00 over 3 items, all without throwing. It should also check that price_textView containing "13,00" parses as 13.0. Finally, it should check that tapping the back arrow leaves the cart helper's database closed.